The crop view's rotation animation callback is very hard to read. It drives CropImageView through members whose names are unclear, such as OooOO0o, OooOoOO and OooOOO0(), so nobody can tell which value is the angle, which is the scale, or which call rebuilds the layout. I want these members to have descriptive names. Rotation behaviour must stay exactly as it is now.

The callback's start hook sets a flag on the view. Each frame sets two values from the fraction, the start values and the deltas, then calls OooOOO0() and invalidate(). The finish hook reduces targetAngle modulo 360, sets the second value to startAngle, nulls another field, calls OooOOO(OooO, OooOO0), and clears the flag. From how they are used, these are the rotating flag, the angle, the scale, the matrix update, the initial frame scale, and a layout call that takes the view's width and height. So I am naming them mIsRotating, mAngle, mScale, setMatrix(), mInitialFrameScale, setupLayout(), mViewWidth and mViewHeight.

Renaming in place beats adding wrapper accessors, because the wrappers would leave the unclear names in CropImageView. This has to happen across the whole project. The same unclear name OooOO0o is both a field and the method the click listener calls with 1 or 4, so I need to rename it as mAngle in one place and rotateImage in the other. The frame-rect listener's flag becomes mIsAnimating. It must stay separate from mIsRotating and not be merged into it. Callers of OooOO0() and the fields it reads also need updating. The rename should not change behaviour. A test should check that fraction 0.5 with startX 10 and deltaX 40 gives an angle of 30. It should also check that finishing at 450 leaves 90, that mInitialFrameScale ends up null, and that mIsRotating is cleared.